When a territory's tax goes unpaid under the blocking policy, the owner is treated as a visitor. The territory map then hides the pay-tax button from them, so they cannot settle the debt from the map. The owner should still see the owner's view there and be able to pay.

When the map entries are built, the role byte comes from t.roleOf(viewer's UUID).ordinal(). Once a tax block is active, roleOf returns VISITOR even for the owner. The client decides which buttons to offer from that role, so the blocked owner loses the pay-tax action, which is the one thing that would lift the block. I don't want to change roleOf itself. The block probably relies on it returning VISITOR to restrict the owner everywhere else.

So the fix goes only where the map role is computed. If the viewer's UUID equals t.ownerId(), I send Role.OWNER; otherwise I keep roleOf. The ordinal-as-byte caveat stays, and the comment should explain the override. A test should pin this down. It should put the owner under a block tax, check that roleOf is VISITOR, then open the map and press the pay-tax button. After that it should check the confirmation message, that the block is cleared, and that roleOf returns OWNER again.